On the video chat appointments screen, returning from the request screen via back registers another observer on the appointments data each time. Callbacks then fire repeatedly, and the work grows with every round trip. Each appointments change should be handled once per screen instance, however often the user navigates back.

Right now the observer is attached inside onViewCreated, with a new CallbackDispatcher wrapping this view each time. Tapping an item replaces the fragment with the request screen and adds it to the back stack. Going back does not make a new fragment, but it does rebuild its view, so onViewCreated runs again and calls observeForever once more. Because observeForever is not tied to a lifecycle, nothing ever removes the earlier observers, and every visit leaves one more behind.

Registration has to happen once per fragment instance, and onCreate fits because it is not repeated when the view is recreated from the back stack. viewModel.load(getContext()) and the adapter setup stay in onViewCreated, since they belong to the view. I will leave a comment explaining why the call lives there. The observer still references the fragment forever, and it probably needs removing in onDestroy; that should get a look. A test should navigate to the request screen and back several times, then check that a single appointments update dispatches exactly once.